The certificate screens' click and refresh listeners cast the activity's presenter to CertificateListPresenter before requesting the list. The cast ties them to an unchecked assumption the injector comments warn about. They should call the presenter directly and let the compiler enforce the match.

Today CertificateHomeClickListener.onClick casts activity.presenter to CertificateListPresenter and calls requestCertificateList(activity.request). CertificateHomeRefreshListener and CertificateListRefreshListener do the same. The presenter field is probably declared as a more general type, so each call site depends on the injected object happening to be the right class. If it is not, the failure is a ClassCastException at click or refresh time rather than a compile error. The comment on CertificateHomeActivity_MembersInjector even says the two "must stay matched".

I want the presenter field typed as CertificateListPresenter on the activities, which is part of the wider change. Then every listener calls requestCertificateList directly, and the now-unused import goes away. I prefer this to keeping the casts with runtime type checks, because the compiler catches a mismatch. I update both the listener's doc comment and the injector's comment to drop the cast warning. The page handling in CertificateListRefreshListener stays as it is: setPageNum(1) on refresh, and incrementing from getPageNum() on load more. The field declarations and the injector's assigned type still need a look so everything compiles. A test should confirm that a click or refresh calls requestCertificateList once with the activity's current request.